Several tests in OperatorHomeJobsTest begin by answering the dispatch's message that waits on the operator home. Each one copies the same two steps: tapping the acknowledge option, then waiting until the messaging overlay is gone. One copy has a comment explaining the steps and the others have none. This repetition makes the tests noisier and easy to let drift apart. The wanted outcome is that this shared step reads as a single, named, documented action in each test, with the tests' behaviour unchanged.

In OperatorHomeJobsTest, three tests answer the dispatch message right after toHome(): theStatusBarsTitleForcesACatalogSync, aLogoutCodeAsksTheHourMeterAndSignsTheOperatorOut and theStatusBarsToggleSwitchesAndStoresTheTheme. Each one does it inline. It clicks "messaging_option_ack", then calls compose.waitUntil with a 60_000 timeout until no node tagged "messaging_overlay" remains. Only the first test says why, with the comment "the dispatch's waiting message answered". The step is a precondition, not the point of any of these tests, so spelling it out three times hides what each test is really checking.

I'll add a private helper next to the other navigation helpers such as toHome and waitFor, and call it answerTheDispatch. It will run the same click and the same wait, keep the 60_000 timeout and the overlay tag exactly as they are, and carry a KDoc comment. That comment replaces the inline one. I could fold the step into toHome itself, but I won't. Other tests in the file probably call toHome and may need the overlay still showing, or may answer it with a different option. A separate helper keeps toHome's meaning intact and lets each test choose whether to answer.

The edge case is the waiting condition. The helper has to wait until the overlay is fully gone, not just until the click happens, because the next steps tap controls behind it or assert "Loading". Keeping the identical waitUntil predicate preserves that. No other files change. There is nothing new to test; the three existing tests should still pass as before, and they now exercise the helper.